The upload classes implement the Qiniu storage SDK's interfaces through unclear single-letter type and method names, so it is hard to tell what each class plugs into. The key generator should use the SDK's public names, like the other upload classes, with its key-building behaviour unchanged.

Right now `UploadKeyGenerator` implements an interface named `l.n.a.e.e` and overrides a method `a(String, File)`. That method looks up the `MtUploadBean` for the file name in `beanMap` and returns `buildKey(prefix, bean)`. Nothing in it says it is the SDK's key generator. The sibling classes are moving to the real names at the same time: `UploadManager`, `Configuration`, `UpProgressHandler`, `UpCompletionHandler`, `UpCancellationSignal`, `Recorder`, and `IResolver`. So I switch this class to `KeyGenerator` and rename the override to `gen`. Keeping `@Override` means the compiler checks that `gen(String, File)` really matches the SDK method.

The method body stays as it is. `CommonUtils.buildUploadConfig` receives this generator and now has to return a `Configuration`, so its parameter type still needs a look. A test should check that `gen` returns the same key as `buildKey(prefix, bean)` for a registered file name, under both the "qiniu" and "meitu" prefixes. `UploadUtils` deletes recorder entries by exactly those keys, so the two must keep matching.